Several screens spell out fully-qualified names inline, such as the nucleus5 RequiresPresenter annotation and PresenterFactory. This makes the declarations noisy and inconsistent with the rest of the Kotlin code. PeopleFragment should use ordinary imports so it reads cleanly and matches its sibling screens.

In PeopleFragment, the class is annotated with a fully-qualified `@nucleus5.factory.RequiresPresenter(value = PeoplePresenter::class)`. In `setUpView`, an anonymous `nucleus5.factory.PresenterFactory<DiscoveryPresenter>` is built whose `createPresenter` returns `getDiscoveryPresenter()`. This compiles, but it clutters the code. The same pattern shows up in the login activity, the notifications, similar-attendances, phonebook CTA and attendee profile screens. Some of those also inline `ContextCompat`, `RxView` and `CompositeDisposable`, so I'm cleaning up the whole set together.

The fix is purely cosmetic. I add imports for `nucleus5.factory.PresenterFactory` and `RequiresPresenter` and use the simple names. An import alias isn't needed, because nothing else in the file probably uses those simple names. That still needs a quick check against the existing imports. Behaviour doesn't change: the annotation value, the presenter type and the factory logic stay the same. A successful build is the real test, plus a quick check that the people screen still gets its DiscoveryPresenter.